When several flight notifications are showing, tapping any of them opens the app with the most recently posted flight number, not the one tapped. Each flight notification should open the app for its own flight, so users land on the flight they chose.

Right now FlightFocusNotification builds its view intent for MainActivity with the flight number in the "notify_intent" extra and wraps it using PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents whose intents match and whose request codes match are the same object to the system. So every flight notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with each newer flight number. The comment even says so, pointing at the same rule in DisplayNotifications. I leave that class as it is.

The extra can't make intents differ, so I'll use flightNo.hashCode() as the request code. Each flight then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the same flight. Setting a per-flight data URI would also work but would change what MainActivity receives, so I prefer the request code. Two different flight numbers could collide on hashCode, which is unlikely but possible. getFlightNo is already passed straight to Log.d, and I assume it never returns null, though that probably needs a check. I'll update the comment. A test should post two flights, tap the older one, and check that MainActivity gets that flight's number.